The activities are full of redundant casts on findViewById results, such as casting to DrawerLayout or ListView. These casts add noise, trigger lint "redundant cast" warnings, and hide intent. Remove them throughout, starting with the caller info screen, without changing behavior.

In Caller_info_activity's onCreate, drawerLayout is assigned from findViewById(R.id.drawer_layout) with an explicit DrawerLayout cast, and the drawer ListView is fetched with a ListView cast. The menu ImageView a few lines away is already fetched without a cast. The generic findViewById in AppCompatActivity infers its return type from the assignment target, so these casts are redundant, and lint flags them. I drop both casts and leave everything else alone: the popup click handler, and the CustomAdapter built from Allvalue.namelist, Allvalue.drawer_icons and the same drawerLayout.

Type safety stays the same. A wrong view type still fails with a ClassCastException at runtime, just inferred instead of written out. Sim_info_activity, Device_info_activity, ContactActivity and CurrentSimDetail get the same treatment so the style is consistent. The casts on getSystemService stay, because that call isn't generic. No new test is needed. The build compiling and the drawer still opening, closing and listing its entries is enough.